Across the SDK's UI classes, every findViewById result is wrapped in an explicit cast to ImageView, TextView, ListView and so on. Those casts are redundant and get flagged as warnings. The view lookups should read cleanly without them, and behaviour must not change.

In the adapter's getView, the icon, description and title views are looked up with findViewById and each is cast explicitly to ImageView or TextView. In current API levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They probably come from older SDK signatures. The same pattern shows up in the toast helper, the scan activity, the dialogs and the permission activity, so I am cleaning up the whole batch together.

I drop the casts and keep the declared types, since inference depends on the target variable. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The generic signature probably needs compileSdk 26 or later, which is worth confirming in the build config. No test pins new behaviour beyond a clean compile and the existing screens inflating as before.